The login fragment reaches into its libraries through members with unclear names (single-letter helpers, fields like `a`, `b` and `u`) and through shared shims such as `AppUtils.lifecycleScope` and a generic click dispatcher picked by the magic index 8. This makes the screen hard to read and review, and it breaks easily when a library is upgraded. The fragment should use only the documented public APIs for the lazy view model, the activity result, the lifecycle scope, data-binding inflation, Compose content and the binding root. The login button should get a click handler that says what it does. Behaviour must stay exactly as it is now.

Today the constructor builds the view-model owner through `StringResources_androidKt.B` and the view model through `FragmentViewModelLazyKt.b`. Neither name says what it does, and the first lives in a class that has nothing to do with lazies. The Google sign-in callback reads the result code and intent from the fields `result.a` and `result.b`. It then starts `LoginCoroutine` through `AppUtils.lifecycleScope(fragment).launch`. `onCreateView` inflates via `ViewDataBinding.inflateInternal` with `DataBindingUtil.b`, builds Compose content with `ComposableLambdaKt.create`, wires the login button to `new ClickDispatcher(this, 8)`, and returns `binding.u`. Each of these leans on a detail that a reader cannot check without opening the other side, and a library bump can quietly move them.

My plan is to replace each call with the public API that states its intent. The owner lazy becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. My reading is that the helper was an unsynchronized lazy, and the owner is only touched on the main thread. `createViewModelLazy` is declared to return a plain `Lazy`, so I cast to `ViewModelLazy` to keep the field type. The callback uses `getResultCode()` and `getData()`. The rule stays the same: only a result code of -1 with a non-null Intent launches the coroutine, and every other result is dropped. For the launch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the Kotlin call would use anyway.

The `getFunctionDelegate` reference moves to the `FunctionReferenceImpl` overload that takes a flags argument of 0. `equals` and `hashCode` still compare the same method reference, `onGoogleLoginResult(Landroidx/activity/result/ActivityResult;)V`. Inflation goes through `DataBindingUtil.inflate(..., false, DataBindingUtil.getDefaultComponent())`, so the root is still not attached to the container. The Compose lambda uses `composableLambdaInstance` with the same key, 1263129227, and tracking enabled. It is cast to `Function2` for `setContent`. The root comes from `binding.getRoot()`. The lifecycle owner stays the view's, and `navController` and the binding are still captured per view creation.

The click dispatcher is the one real design choice. I could keep `ClickDispatcher` and just document what index 8 means. But a shared switch keyed by an integer is exactly the kind of coupling I want out of this screen. So I am giving the login button its own `GoogleSignInClickListener` that holds the fragment. Whatever case 8 did in the dispatcher, probably starting the Google sign-in intent through the registered launcher, still needs a careful look. The new listener must do exactly that and nothing more. Whether other screens still need `ClickDispatcher` also needs checking before anyone considers removing it.

The same cleanup applies to sibling code, so the project stays consistent. `CreateAccountFragment` gets the same lazy and view-model changes, plus the named `StartActivityForResult` contract and `ActivityResultCallback.onActivityResult`. `AssetSearchResultsFragment` moves to `getLifecycleScope`, `setLifecycleOwner`, `ContextCompat.getDrawable` and the accessor getters. `LoginCoroutine` needs casts through `Continuation` in `create` and `invoke` so it compiles against the declared signatures. `SelectionChangeListener` returns `kotlin.Unit.INSTANCE` and sets the radius through its accessors. Imports follow: `ClickDispatcher` and `AppUtils` go, and `LifecycleOwnerKt` and the `ActivityResultContracts` outer class come in.

Tests should pin the behaviour that must not move. A result code of -1 with data launches the login coroutine once. A code of -1 with null data, or any other code, launches nothing. Two callbacks for the same handler compare equal. Tapping the login button triggers the same sign-in flow as before. `getViewModel` returns one instance across calls. `onCreateView` returns the binding's root with the model and view lifecycle owner set.